The listing form's screen reports missing required fields under "error_key", but the form model gives only formatted error messages and no way to list which required fields are still empty by name. Analytics and reporting need those names: covershot, title, description, category, original price and listing price.

The form model already checks required fields in its error-building methods, such as the one that builds `getSaveDraftErrors()`. Each one collects a map of formatted messages keyed by format. That suits display, but the screen's "error_key" wants plain field names, and taking names back out of localized text would be fragile. So I am adding a small function that runs the same checks and returns names. An empty image list gives "covershot". A null or blank title or description gives "title" or "description". A null catalog gives "category", and null original or listing prices give "original_price" and "listing_price". Building a list keeps the order stable, which makes the reported key predictable.

Edge cases: whitespace-only text counts as missing, just as blank does. A price of zero is not null, so it does not count as missing here. Whoever reports "error_key" still needs to be wired to call this. A test should pin down the names and their order for a fully empty form. It should also check that a complete form yields an empty list.